The random damage scaling in the damage listener keeps a temporary copy of the damage in a local variable, used only once, before multiplying it by the random factor. That adds noise to a small block. It should read as a direct in-place multiplication, with identical results.

Right now, when a range is configured and its upper bound isn't zero, the code may add `falling-block-base` for falling-block damage. It then stores the value in `beforeEventDamage` and sets `damage` to that copy times `ConfigFile.randomDouble(min, max)`. That local is read nowhere else, so it is only a renamed copy of `damage`. Its name also suggests it holds the event's original damage, which is wrong once the falling-block base has been added. I'll replace it with `damage *=` on the same random call and keep the comment about "0.5-1.5" mapping 4 to a value from 2 up to 6.

The falling-block addition still happens before the multiplication, and the zero-max early cancel stays where it is. The `event.setDamage(damage)` call after the block also stays the same, so behaviour shouldn't change. Nothing else refers to the variable. A test could mock `randomDouble` to a fixed factor and check that falling-block damage equals (base + original) times that factor.